The SSDP listener can misbehave when it is restarted quickly. A stop followed by a new start, before the old thread has noticed the stop, leaves two threads alive for a moment. Both can receive into the same shared packet and corrupt each other's data. Each listener thread should receive safely on its own, and every thread should see a stop or restart promptly.

The run loop already records the socket it started with in `own` and exits once `socket` changes, so an old thread ends after a restart. However, every thread still receives into the listener's single `packet` field. During the overlap after a restart, the old thread and the new one can write into the same buffer, and one thread may parse data the other received. Separately, `running` is a plain boolean that one thread sets and another polls in a loop, so without `volatile` the loop might never see the stop.

My fix is for each thread to allocate a local `DatagramPacket` sized from `this.packet.getData().length`. Because it shadows the field, the receive and parse code in the loop stays the same. I'm reusing the field's size rather than adding a new size constant. I still need to check whether `socket` should be volatile too. A test should overlap two threads after a quick stop and start, and check that neither one reads the other's datagrams.